The edit-mode test that checks a first tap only closes the open panel fires its touch events with its own inline loop. That loop duplicates the widget-finding and tapping the harness already does to select a widget, and it taps near the widget's top-left corner rather than where the harness taps. Tests should be able to tap a widget without asserting that it becomes selected, sharing one way of tapping.

Right now selectWidget in EditModeHarness walks SaveLoad_Service.pendingWidgets, picks the first widget shown on the page, and dispatches an ACTION_DOWN and then an ACTION_UP to page.baseLayout. After that it asserts that the widget_edit_buttom bar is visible. The test that checks "the first tap only closes the open panel" cannot call it, because that assertion would fail there. So the test copies the loop and taps at getLeft() + 1 and getTop() + 1. That duplicates code, and it also taps at a different point from the one selectWidget uses.

I'll split the tap into its own method, tapWidget. It returns the chosen container, does not throw, and makes no assertion. selectWidget then calls it and keeps its check for the edit bar. The test replaces its loop with tapWidget(page), settles, and asserts that the bar is absent. It then calls selectWidget for the second tap, which now hits the same point as the first. One edge case: if no widget is laid out, chosen may be null. I still need to check how that case is handled before the touch coordinates are worked out.